The task and tooltip procedures wrap every config read in explicit (boolean) or (double) casts, even where the value's type already fits. This clutters the conditions and price formulas. I want them to read the config values directly, with no change in behaviour, so they are easier to follow and maintain.

In this procedure the vanilla-task gate casts ENABLEVANILLATASKS.get() to boolean before combining it with the negated gettask flag. The random target count from Mth.m_216271_ with bounds 1 and 28 is cast to double before it is stored in playertasksitemscounts. Neither cast does any work. The config getter probably returns a Boolean, which Java unboxes inside an if condition. The int result widens to double when assigned to a double local. So I drop the casts, and the logic stays as it is: the same gate, the same bounds, and the same capability write and sync.

This is a cleanup across the project, not a change to this one file. The mod-task procedure, the task-board dispatcher, the ordering-box refund and the season/price tooltips need the same treatment. For the season and price reads I still need to check each config value's declared type. If a value is an Integer or Double, a comparison such as == 1 or a multiplication still unboxes to a primitive. If the price formulas were all-integer they would compute in int, so those types are worth confirming. Once the casts are gone, those types matter more. There is no new behaviour to test. A compile check is the main step, plus perhaps a spot check that the task count still lands between 1 and 28 and the gate still follows the config.